The scene rental screen crashes on open when the scene for the current id has not been loaded yet. Separately, a failed or rejected page load skips that page, so the next pull-to-load jumps past it. The screen should open cleanly and retry the same page after a failure.

In addListViewHeader I call ZucheSceneManager.getZucheScene(mSceneId).getAd() directly. If the manager has nothing for that id, probably because scenes haven't arrived yet or the id is stale, this throws a NullPointerException while the header is being built. I'll keep the lookup in a local ZucheScene and only call setAd when it is non-null. The banner view is still created and still gets its click listener, so the header just has no ad in that case. I don't want to bail out of the whole method, because the rest of the header setup should still run.

For paging, the request code increments index before loading. When the response is not successful, or onRequestFailure fires, the counter stays advanced and the page is lost. I'll decrement index in both branches so the next request asks for the same page again. A test should check that after a failure the next request uses the same page number, and that a missing scene no longer crashes the header setup.